The mob entity classes are hard to read. Locals have names like d0, d1, f1 and b0 that say nothing about what they hold, and there are explicit casts that change nothing because Java widens the value anyway. The assassin spider's leap code and the comments that explain it are hard to follow as a result. I'd like the spider, and the other mobs that have the same habits, cleaned up so the arithmetic is easy to check. Gameplay must stay exactly as it is: health, damage, leap motion, target range and the invisibility chance.

In the assassin spider, the attribute setup passes ValroTix.getMaxHealthValue(1) and getAttackDamageValue(4.0D) through a (double) cast before func_111128_a. The leap code works out two horizontal offsets to the target, called d0 and d1, and a float length f1 from MathHelper.func_76133_a. It then divides each offset by (double)f1 to set the new x and z motion. func_70782_k stores 20D in a local d0 only to pass it on once. The damage handler compares nextFloat() with (float)func_151525_a() * 0.21F + 0.03F. None of these names or casts does any work, and the worked-example comment has to refer to the opaque names as well.

This is a readability problem, not a bug. I'll rename the leap locals to dx, dz and dist, because they are the target offset along x and z and the length of that horizontal vector. The comment will use the same names: dx = 3 and dz = 4 give dist = 5, so x motion becomes 3/5 × 0.5 × 0.8 = 0.24 plus 20% of the old value. The range local in func_70782_k goes away and the literal goes straight into func_72856_b.

The casts can go because each one is a widening that already happens on its own. A double divided by a float promotes the float to double. Passing the helper's return value to a method that takes a double widens it. In the invisibility check, multiplying by 0.21F already gives a float when func_151525_a returns an int or long. I'm keeping the long literals such as 0.800000011920929D and 0.20000000298023224D exactly as they are. They look like float constants widened to double, and rounding them to 0.8 or 0.2 would change the motion slightly. I'm also leaving the difficulty gating alone (func_151525_a() > 1) and the 60-tick effect, since this is only a rename.

The same treatment should go to the other mobs in the sweep. In the slime girl, b0 becomes seconds, f1 becomes dist and f2 becomes strength, and the now-redundant casts in the knockback are dropped. In the snowgirl, i/j/k become x/y/z, f becomes temperature, and the snowball aim uses dx/dy/dz with yOffset. In the mummy, f becomes brightness, flag becomes burn, and the null cast goes. Each comment that names a variable has to be updated with it so the explanations still match. The remaining files in the sweep probably need the same check.

Since nothing should change in behaviour, a test should pin down the numbers the comments promise. For the spider: with the spider on the ground and a target 3 blocks along x and 4 along z, x motion should be 0.24 plus 0.2 times the previous x motion, and y motion should be set to 0.4000000059604645. The max health and attack damage attributes should equal the helper's values, the target search range should stay 20, and the invisibility chance should stay 0.45 at func_151525_a() of 2 and 0.66 at 3.